On the store main page, the like/favorite result from another screen is handled badly. The handler re-runs every time the page's view is recreated, for example when coming back from another destination, because the saved value stays in the back-stack entry. Refreshes also pile up, and delayed refresh work can still fire after the view is gone. Each like result should cause exactly one store reload and one delayed refresh, tied to the view's lifetime.

Right now the fragment observes `getLiveData<Boolean>(CAN_LIKE)` on the current back-stack entry's savedStateHandle. In `onChanged` it calls `viewModel.loadStore()` and creates a fresh `Timer(CAN_LIKE, false)` that schedules `RefreshTimerTask` after 100 ms. The value is never cleared. Because savedStateHandle LiveData is sticky, every new view and every re-observation delivers the old value again and triggers another reload. Each delivery also spawns a separate non-daemon Timer that nothing keeps a reference to. None of them is cancelled when the view is destroyed, so the task can still run against a fragment whose binding is already null.

I consume the value after handling it by setting `CAN_LIKE` back to null through the same savedStateHandle. Clearing it fires the observer again, so `onChanged` returns early on null. Removing the key with `remove` is another option, but the live data stays registered either way. Writing null keeps it simple and matches the early return. I keep the timer in a `refreshTimer` field. Before scheduling a new one I cancel the previous timer, and in `onDestroyView` I cancel it and set the field to null, next to where `binding` is released.

A test should pin down four things. One value gives one `loadStore` call. Recreating the view does not replay the value. Two values in a row leave only one pending task. Destroying the view within 100 ms stops `RefreshTimerTask` from running. It is probably worth checking whether `RefreshTimerTask` itself touches the view without a null check.